On a medal's page, the strip of the category's medals under it does not centre the medal being shown. That medal should sit at the middle of the screen, with its neighbours dimmed beside it. Right now it lands off to one side, so the strip looks broken.

In MedalLevelScrollView, both splitMarginHorizontal and containerPaddingHorizontal are derived from DisplayUtils.getScreenHeight(). This is a horizontal scroll view. The padding is meant to let item n rest at the centre when scrollX is n * itemScrollX, and the split margins share out the width left after items, splits and 8 dp. So height is the wrong dimension. On a portrait phone it inflates the padding and the margins, and the first medal sits well right of centre. The fix is to use getScreenWidth() in both places and to reword the KDoc so it says the screen's width. Both values use integer division, so a pixel of rounding is expected. That is why a test should check containment, not exact equality.

Deriving from the view's own measured width might look tempting. But these fields are initialised at construction, before any layout has happened. The screen width fits the full-width strip, probably. The test should run on a fixed w360dp-h640dp configuration and open a medal in a three-medal category. It should wait for 5 children in the container (3 medals and 2 splits), then idle. Then it should check that the first medal has alpha 1 and that its on-screen bounds contain widthPixels / 2.